The route-mode radio listener is still tied to the old store detail fragment, and it relies on helper classes from a local widget package. The store screen now lives in DialogHostFragmentA with different binding names, so the listener has to compile and work against that fragment. Switching between drive and walk should still animate the layout and request new directions.

Today RouteModeChangeListener takes a StoreDetailFragment. When the checked radio button changes, it calls RadioGroupUtil.attachListener on binding.mapContainer with the given RadioCheckListener. It then calls requestDirections with the store data, passing "driving" when the checked id is R.id.drive and "walking" otherwise. The store screen is now DialogHostFragmentA, and its binding no longer has mapContainer. The map parent is reached as binding.drive cast to RelativeLayout, which is how the fragment itself resolves it. The widget.RadioCheckListener and widget.RadioGroupUtil imports also have to go.

The work attachListener really did was probably a delayed layout transition. Rather than rebuild a custom helper, I'll import AutoTransition and TransitionManager under the existing names and call beginDelayedTransition on the cast RelativeLayout. The fragment, though, imports RadioCheckListener from routing, so I still need to check that the type it passes in matches AutoTransition. The cast will throw if binding.drive is ever not a RelativeLayout. A test should confirm that checking drive requests "driving", that any other id requests "walking", and that storeData is forwarded unchanged.